The camera has several rough edges. When another app asks for a picture without giving an output location, the capture crashes instead of handing a picture back. The caller is also told the capture succeeded even when the picture never reached it. Switching cameras crashes if the other camera is in use, and it should just stay on the current one. Large photos on the share screen are decoded at full size rather than at a size that fits the view. Saved photo files are left with their streams open. The editor's output file should be named .jpg, not .png.

Today, for a capture requested by another app, FrontSaveTask reads EXTRA_OUTPUT from the intent extras. If there are no extras, it sets the uri to null and still calls openOutputStream with it. That call sits inside the IOException catch, but a null uri does not fail with an IOException, so the task probably fails there. If there are extras but no EXTRA_OUTPUT, getParcelable also returns null and the same thing happens. Whatever happens, onPostExecute always calls setResult(RESULT_OK) with no data, so a write that failed is still reported as success.

The usual convention for an image-capture request without an output uri is to return a small bitmap in the "data" extra. I'll do that. I'll keep a result code that starts at RESULT_CANCELED and a result intent as fields on the task. They become RESULT_OK only when the JPEG has been written to the caller's uri, or when the thumbnail has been built. For the thumbnail I'll scale mBitmap to a width of 256 and keep the aspect ratio with 256 * height / width. Then onPostExecute passes both fields to setResult. I'm not reusing the uri path for this case, because with no uri there is nowhere to write. The media-store delete stays inside the successful-write branch, after the stream is closed.

Switching cameras has a similar gap. The code releases the current camera and probes the next id with getCameraInstance. It advances mCurrentCameraId and then calls release on the probe, with no null check. When the other camera is held elsewhere the probe comes back null and release throws. I'll advance the id and release the probe only when the probe is non-null. In either case setUpCamera then opens whichever id is current, so a failed probe reopens the camera that was just released. Wrapping the call in a try/catch would hide the problem but would leave the id pointing at a camera that cannot be opened.

The share view calls BitmapFactory.decodeFile on the full image. A high-resolution photo then produces a bitmap far larger than the view needs. I'll use scaleImage(path) instead. I still need to check that it returns null for a path that cannot be decoded, because setImageBitmap should keep showing nothing in that case, as the comment promises.

The smaller fixes are next. The rotate task and the non-external save path both open a FileOutputStream and never close it, so the file may not be flushed before onPostExecute reloads or scans it. I'll close the stream after compress and widen the catch from FileNotFoundException to IOException, which makes that import unused. The Aviary output name changes from _edited.png to _edited.jpg. The photos are JPEG, so the editor's output is probably JPEG too.

Tests should pin down each piece. For an ACTION_IMAGE_CAPTURE launch with no extras, the activity should finish with RESULT_OK and a "data" bitmap 256 wide, with its height following the source aspect; for the test image that is 341. The test camera shadow needs its busy flag to be per camera id rather than a boolean, so that the switch test can mark only camera 1 as in use. That test should then assert that mCurrentCameraId stays 0 and that the preview is running again. The share-view test should show a 2400×1200 JPEG in a 1080-wide view with a bitmap narrower than the source. The existing test where no camera is available should move to busy = 0.